Success checks on ProcessResult codes are written as the literal 200 throughout the work service and the async tasks. Readers have to guess what the number means, and one change to the success code would mean hunting down every copy. These checks should name the success code instead.

In WorkServiceImpl, createWorkWithStep compares the result of createWork, and then each createStep result, against a bare 200. It returns early on the first failure. createCourseWithStepAndCover logs "创建作品失败" when the combined result is not 200. The behaviour is correct, but the magic number says nothing about intent, and the same literal is repeated in the async tasks and ShortUrlUtil. The fix is to compare against a named success code on ProcessResult, CODE_SUC, which keeps the meaning next to the type that carries it.

The constant has to equal 200 so that no comparison changes. The early-return order, the workId extraction and the logging stay exactly as they are. I'm replacing the literal at every ProcessResult check at the same time: UserDraftTask, AsyncCheckResultTask, GetUnreadMassageTask and ShortUrlUtil. The null guards in those callers stay untouched. I should grep for any other getCode() comparison against 200 that I might miss. A small test could assert that CODE_SUC is 200, and that a non-success createStep result is still returned unchanged from createWorkWithStep.